The assignment step utilities call helpers by names that are unclear or no longer match the helpers they mean. One call is the range helper `RangesKt.W1`. Another is the `AssignmentStepData` copy helper. One comment says a reset takes "the two values from z()", which tells a reader nothing. The calls should use the helpers' real, readable names, and the comment should say what actually happens. The file then fits the rest of the project, which is moving to readable names. Building, adding, resetting and renumbering assignations must behave exactly as they do now.

This file builds and edits an `AssignmentStepData` in three ways. The first appends a new `AssignationData` that carries only `typeId` and `newPosition` (mask 62), and keeps every other step field (mask 239). The second rebuilds the step. It creates one entry per config for each integer in the range from `RangesKt.W1(0, assignation.minimumAssignments)`, and that integer becomes the entry's position. It sets the service node and the current user, replaces both maps with `MapsKt.emptyMap()`, and passes mask 160. The third renumbers the entries by index and again uses mask 239. None of this logic is wrong. The only problem is that the calls use names that do not describe, and probably do not match, the helpers they are meant to reach.

I will only rename. `W1` becomes `RangesKt.until`. The `AssignmentStepData` helper becomes `create$default`, with the same arguments and masks. The same kind of renaming is happening in the other files, where `d0` becomes `collectionSizeOrDefault` and `a2` becomes `contains`. I will not rewrite these bodies in a more idiomatic style, because every bitmask has to stay exactly as it is. I still need to check that `AssignmentStepData` really offers `create$default` with this signature. The per-entry renumber call stays `AssignationData.copy$default`, so I must also check that `AssignationData` still has that helper. I will fix the comment so it says that the user and both maps are overwritten and that the maps become empty.

The boundary matters most. `until` excludes its upper bound, so positions must run from 0 up to `minimumAssignments - 1`, and a minimum of 0 must give no entries. I have to confirm that `W1` behaved the same way and was not an inclusive range. Tests should cover four things. First, appending keeps all other fields and places the new entry at `newPosition`. Second, rebuilding gives exactly `minimumAssignments` entries per config with positions starting at 0, plus empty maps and the given user. Third, a minimum of 0 yields nothing. Fourth, renumbering after a removal leaves positions 0 and 1.